The profile screen's big 48sp title takes its font family from the old app.ui.theme typography module, while its headline style already comes from app.ui3. The title should use the app.ui3 font set, so the typeface comes from one place and the old module's font can stop being a dependency here.

Today ProfileScreenKt builds titleStyle by copying AppTypography.headline from AppFonts.typographyProvider. It sets the size to 48 and takes the font family from AppTypographyKt.AppFontFamily. That is the only use of the app.ui.theme.AppTypographyKt import in this file. So one field keeps this screen tied to the old theme package, while everything around it already uses app.ui3. AppFonts offers mediumFontFamily, lightFontFamily and now a public bold fontFamily, which the my-store filter bar uses for its gradient title. I pick mediumFontFamily for the profile title instead of the bold one. I am inferring that it is the closest match to the old family, so I should compare the old resource before settling on it.

Once the reference is swapped, the import can go. The copy call and its mask stay as they are, and so does the baselinePadding(10, 0) note. A screenshot test should pin down the title's typeface and size, and check that its baseline position does not change.